The accessor on ElreniaApplication that hands out the shared User object must be available under the name getUser_2 instead of getUser. The reason for this particular name is unclear, but once the accessor is renamed, every caller that still uses the old name stops compiling. Every place in the app that reaches the user through the application object needs to use the new name. That includes the settings screen, the settings fragment, the public feeds list and the tweet screen. Nothing about logout, service sign-in or settings should behave differently afterwards.

In SettingsActivity, the logout handler first calls init on the user obtained from myApp. It then logs out of Facebook and clears the user id with setUserId(""), both inside one try block. The user id is therefore cleared only when the Facebook logout does not throw. The gdrive, twitter and instagram click handlers fetch the matching Service from the user and check isStateValid. An invalid state opens the sign-in flow and a valid one asks to sign out. updateService passes the "data" array from the response to addAllServiceFromSession and then refreshes the fragment. updateSettings copies the push and timeline toggle states into setSettings. Each of these reaches the user through myApp.getUser().

The need is simple. The application class exposes the accessor as getUser_2, which still returns the same mUser field. So every call through the old name has to move to the new one. I am doing a plain rename of each call site. I am not adding a second accessor under the old name, because that would leave two names for one object and hide any caller I miss. Here the rename covers logout, the three service handlers, updateService and updateSettings. I keep the logout order and the try block exactly as they are, so the user id is still cleared only when the Facebook logout succeeds.

Beyond this file, the same change is needed in several places. SettingsFragment uses the user to show the username, set the settings listener and read the twitter, gdrive and instagram services. The twitter check there compares the raw state string with "valid" and does not call isStateValid. I leave that difference alone. PublicFeedsFragment sets its streams listener through the user, and TweetActivity reads the twitter access token to get the screen name. More callers probably exist elsewhere, so I will search the whole project for getUser( before calling this done. That way the build proves nothing still uses the old name.

A test should confirm that the project compiles with no remaining references to the old accessor. It should also check that getUser_2 returns the same User instance on every call. Logout should still leave the user id empty after a successful Facebook logout. The three service buttons should still pick sign-in or sign-out from the service state. The settings toggles should still reach setSettings unchanged.